The review screen for releasing a sponsorship no longer builds. Its view model passes named arguments that the shared APIs it calls do not accept. This affects the release use case, the section and information list items, the date-formatting helper and the text resource wrapper. Other view models in the sponsorship and iqama features have the same problem, so the module fails as a whole. The screen should compile again and behave exactly as before: the same sections, labels and values in the same order, "-" for missing names or occupation, and the same loading, success and error states when the release runs.

The view model builds a fixed list of items: a "new sponsor" section with the sponsor's name and ID, then a "sponsoree information" section with name, ID, iqama expiry date and occupation. It also runs `releaseSponsoree` after posting a loading state. Several calls here use named arguments, and those names no longer match the declared parameter names. The use case's `execute` is called with `param =`. The `Item2.Section` and `Item2.Information` constructors get `text =`. The `formatDate` helper gets `isoString =`. One `Resource.TextString` gets `value =`. Kotlin checks named arguments against the declaration, so each of these is a compile error, not a runtime problem.

The fix is to use the parameter names that the declarations actually have. For the use case that is `input`. For `Item2.Section` it is `title`. For the value slot of `Item2.Information` it is `value`. For `formatDate` it is `input`, alongside the existing `outputType` and `dateFormatter`. `ReleaseInquiryViewModel` already calls `formatDate` that way. For `Resource.TextString` it is `name`. That last name is unclear for a text value, but it should match the declaration, and I still need to check that. I could drop the names and pass everything by position, as `IqamaRenewedViewModel` does for `Item2.Information`. I'll keep named arguments instead, because this list mixes label and value resources of the same type, and names guard against swapping them.

Nothing about behaviour should move. The fallback chain `fullName?.getValue(language)?.dashIfEmpty() ?: "-"` and `dashIfEmpty()` on the occupation stay as they are. So does the comment that loading is posted before the async work, so a fast result can replace it. The expiry date still goes through the short-date format. The other view models that use these same APIs need the matching renames too: iqama renewed, transfer review and release inquiry. Any further callers probably need a search before the module builds cleanly.

A test should pin down the item list: its order and types, the label resource for each row, and the rendered values. That includes "-" when the name is null or has no entry for the language, and a dash for an empty occupation. It should also check that the release posts loading, then success on `onSuccess`, and that an error message goes through the error handler on `onError`.